The themes screen no longer fits the rest of the app. It still refers to the banner, ad-request, listener and lock-screen state classes by names that the other screens and the shared listeners do not use. It also keeps its loaded rewarded ad in a field the premium-unlock click handler does not read. The screen should build against the same ad and listener classes as the home and wallpaper screens. Choosing a theme should still update the live lock screen, and the "watch an ad to unlock" prompt should see the ad this screen holds.

Today `ThemesProjectClass` builds its banner from `BannerView`, sizes it with `BannerSize.forWidth`, wraps an `AdRequestBuilder` in `AdRequestParams`, and calls `load`. It attaches `AdEventListener(6)` as the banner listener. When a theme is picked, it saves the index through `ThemePreferences` and reads it back into `LockScreenState.currentTheme`. It then posts a `ThemeRunnable` and opens `SettingsProjectClass`. The premium dialog wires both of its buttons to `DialogButtonListener` with indexes 0 and 1. The loaded rewarded ad sits in a public `vt` field called `nativeAd`.

The rest of the app has moved to one shared set of names. The home and wallpaper screens create an `ads.AdView`, size it with an `AdSize`, and build an `AdLoadWrapper` around an `AdRequestBuilder`. They call `loadAd` and listen with `app.listeners.DialogDismisser(n)`. The premium click handler, `AdRewardClickListener`, now imports its ad types from `ads` and checks `themesProjectClass.rewardedAd == null` before it requests a new ad. So this screen points at classes nothing else uses. Worse, the handler reads a field this class does not have. The field holds a rewarded ad, loaded through `vt.a`, and was never a native ad, so `rewardedAd` is also the more honest name.

I could keep the old class names alive as thin aliases, or give this screen its own copies. Both would leave two names for the same banner and listener behaviour, and the screens would drift apart. Instead I'll point this screen at the shared types: `AdView`, `AdSize`, `AdLoadWrapper`, `loadAd` and `DialogDismisser`. For the dialog buttons I'll use `AdRewardClickListener` with the same 0 and 1 indexes. For the theme switch I'll use `ZipperPinView.themeIndex` and `ThemeToastRunnable`, which keeps the same (activity, index) arguments. The sizing maths and the `(int) (parentWidth / dm.density)` conversion stay exactly as they are. The save, reload, start-settings and finish order for each theme stays the same too.

Some details still need a look. `DialogDismisser` switches on its integer. The home screen passes 3 and this screen passes 6, so I need to confirm that case 6 exists and dismisses this screen's `loadingDialog`, as the old listener probably did. I'm assuming `ZipperPinView.themeIndex` is the static state the lock-screen view reads for its current theme. If it is only a local copy, picking a theme would save correctly but the live lock screen would not change. `ThemeToastRunnable` has to take the activity first and the index second. Whatever sets the ad field after a successful load, probably `RewardAdLoadCallback`, must write to `rewardedAd` as well. Any clearing after the reward is shown needs the same change, or the premium prompt will keep asking for fresh ads.

Other code that still names the old types has to move with this screen. That includes the settings screen and anything else referring to `nativeAd`, `LockScreenState.currentTheme` or the `components` listeners, so the project builds as one unit. `AdRewardClickListener` already reads `rewardedAd` from this class, so that side is in place.

For testing, I'll check three things. The screen has to compile against the shared ad and listener types. Tapping an unlocked theme, such as 101 with its prefs flag set to 1, should store index 1, put the same value in the lock-screen state, and land on settings. In the premium dialog, button 0 should only cancel. Button 1 should request an ad only when `rewardedAd` is null. When the banner finishes loading, the loading dialog should close.